The "pledge" destination cannot be wired into the app's navigation graph as ordinary composable content, so users cannot reach the pledge page. Navigating to the "pledge" route should show PledgePage, matching how the account, security and other simple routes are meant to behave.

Today AppNavGraphLambda34 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and its @Composable invoke takes the Composer and the Int as explicit parameters. The Compose compiler adds its own composer and change-tracking parameters to composable functions. An override that declares them by hand therefore does not match the two-argument call a `composable(route = ...)` content lambda would make. So the graph cannot call it as `instance(this, it)`. PledgePage needs nothing from the back stack entry, so only the scope and the entry matter.

I'll drop the Function4 supertype and make invoke a plain `@Composable operator fun` taking just p1 and p2, keeping the singleton `instance`. I could keep a function-type supertype, but a typed function interface doesn't carry @Composable, and the sibling lambdas (3, 22, 30, 31, 33, 35) get the same treatment, so staying consistent is simpler. The graph then registers "pledge" with content calling `AppNavGraphLambda34.instance(this, it)`. The Composer import is probably unused afterward and still needs a look. A test should navigate to "pledge" and assert that PledgePage renders the same starting page every time.